The Rx consumer callbacks for the download dialog cannot reach the dialog's result and error handlers. Those handlers are private, and the static accessors the callbacks call are gone. Download charging and VIP recharge need the dialog's own handlers to run for both success and failure, so the callback class must be able to call them directly.

Today the four handlers in SyDownloadDialog are private instance methods: sendCutMoneySuccess, sendCutMoneyError, sendVipRechargeSuccess and sendVipRechargeError. SyDownloadDialogCallback calls them through static helpers such as SyDownloadDialog.cutMoneySuccess(dialog, …), and those helpers no longer exist. The callback lives in a separate class, so it cannot reach private members. I am dropping private so the four methods become package-private. The callback then calls dialog.sendCutMoneySuccess(...) and the others directly, and its accept must declare throws Exception because the handlers throw. I prefer this to adding new public static bridges: it keeps visibility at package level and matches what I am doing in SyDownloadDialogNotVip, ShelfMoreActionDialog and JSViewModel.

The dispatch itself stays the same. Index 0 and index 2 receive Strings. Index 1 and every other index receive Throwables. Those error paths go through dissmissLoadding, which is only called when the callback is non-null. The callback probably shares this dialog's package, and I still need to check that. A test should map each index to the right handler and check that a null callBack in the error path does not crash.